When a script registers a success or error callback on a send-request handle after the underlying request has already finished, the callback never fires. Fast responses, such as local or cached replies, can finish before the script reaches its onSuccess or onError call, so results get lost with no indication. Callbacks should run whenever they are registered, and each one should run once, whether the request finishes before or after registration.

Right now the constructor attaches a whenCompleteAsync hook to the future. When the future completes, the hook reads the onSuccess or onError field and runs whatever is stored there. The Python-facing onSuccess(PyObject) and onError(PyObject) methods only assign those fields. If the future completes before a handler is assigned, the hook sees null and does nothing, and the later assignment is never acted on. There is also a race: the hook reads the fields on another thread with no synchronization.

I'll add a completed flag. The hook sets it and copies both handler fields inside one synchronized(this) block. It then runs the copies outside the lock, so user code doesn't run under the monitor. The two registration methods become synchronized. After storing the wrapped runnable, each one checks completed. If the future already finished the matching way (checked with isCompletedExceptionally), it starts the handler on a new THREAD_FACTORY thread, the same way the completion hook dispatches. Because the flag and the fields are guarded by the same monitor, each handler registered exactly once runs exactly once: either the hook sees it or the late registration fires it, never both. Registering the same callback type twice after completion would fire it again. That seems acceptable.

Tests should cover registering before completion, registering after normal completion, and registering after exceptional completion. For the gateway and the EventQueue paths, they should check that exactly one invocation happens and that a mismatched handler type never fires.